When a screen asks for school bus routes and is closed before the response arrives, the request keeps running. Its callback then acts on a screen that has already been destroyed. That can touch dead views or dialogs and keeps the activity in memory. The fix should drop an in-flight request when the screen that started it is destroyed.

Right now TransportApiCalls calls RestTools.get().getBusRoutes(schoolId), subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing ever unsubscribes it. If the BaseActivity that started the call is destroyed first, the Observer still fires later, and it probably touches the progress dialog and the dead activity. BaseActivity already overrides onDestroy, but that override cancels notifications and knows nothing about the call. I could keep a list of subscriptions in BaseActivity and clear it in onDestroy. A simpler option is a small helper, unsubscribeOnDestroy(Subscription), that registers a LifecycleEventObserver on getLifecycle() and calls unsubscribe when it sees ON_DESTROY. It needs no extra field, and any API caller holding a BaseActivity can use it.

Edge cases: the request may finish before destroy, and unsubscribing a finished Subscription should be harmless. The observer itself is never removed, but it lives only as long as the activity's lifecycle. The call site has to keep the Subscription in a final local and pass it in after subscribing. A test should destroy the activity mid-request and check that the Observer callbacks never run afterwards.